The settings accessors are named with opaque letters: isFlagE, isFlagF, isFlagG, isFlagI, getLimitJ, getLimitK and getLimitL. Nobody reading a call site can tell which is the reading test length and which is auto-play. The settings screen, the audio popup, the reading trainer and the tests all carry the same opaque names. These accessors should have names that say what each setting means. Stored preferences must keep working exactly as before.

Each accessor in AppSettings is a thin wrapper around read or write on a fixed key, such as "V0G" or "V0J", with a default value. The accessor names simply echo the letter of the key, so the meaning lives only in the callers. SettingsUnit shows J, K and L as the three test lengths, bounded 5 to 99 inclusive. AudioSettingsUnit pairs F with play-on-click and G with auto-play. ReadingTrainingController uses I for the reversed direction, and SettingsUnit uses E for the English-only script option. From that usage I rename the accessors: isAutoPlay, isPlayOnClick, isShowScript, isReadingReversed, and get/set for Reading, Writing and Listening TestLength. I also fix the Javadoc that still mentions "K and L".

The key strings and defaults must stay untouched. Renaming the keys to match would orphan every value users have already saved and silently reset them to the defaults (true, 16, 8, 12). So the change is a pure rename of the Java API and not a storage migration. Every caller has to move with it: SettingsUnit, AudioSettingsUnit, ReadingTrainingController, AppSettingsTest and SettingsScreenTest, plus probably the writing and listening trainers, which I still need to check. The existing tests already cover the right behaviour under the new names. A written reading length persists while the writing length reads its default of 8. Out-of-range input such as 100 leaves the listening length at 12. Toggling the script switch flips the stored flag.